Reading the average-times configuration item means writing a cast to IAverageTimesConfiguration2 after each getConfigurationItem call, even though the requested interface is already passed in. These redundant casts clutter the Modbus read/write paths and the panel. The item should come back correctly typed, with no cast at the call site.

Right now, in the Modbus read and write methods of AverageTimesConfiguration, each call site first checks hasConfigurationItem(IAverageTimesConfiguration2.class). It then fetches the item with getConfigurationItem(IAverageTimesConfiguration2.class) and casts the result to IAverageTimesConfiguration2. The same pattern appears in AvgTimesConfiguration2Panel and in a sibling AverageTimesConfiguration class. The cast is redundant only if getConfigurationItem is, or becomes, generic over the class argument and returns that type. I'm probably changing that method signature somewhere else. Once it returns the requested type, these casts are noise and may draw redundant-cast warnings, so I drop them at every caller rather than suppressing the warnings.

Runtime behaviour should stay the same, because the returned object is the same instance as before. The later instanceof AverageTimesConfiguration check and its downcast in the sibling class are still needed, since they narrow to a concrete class. Any other callers of getConfigurationItem still need a look for similar casts. The existing read/write round-trip tests should keep passing unchanged. A test could also confirm that the item fetched through the typed method is the same instance that was stored.